Energy-storage plants are reported as online even when none of their PCS devices has sent any data today. Plant status should be "normal" for a storage plant only if a PCS reported today, and "offline" otherwise. This keeps monitoring lists and status filters accurate.

Right now the storage branch of the cache refresh loops over the result of dataPcsMapper.getLastData(today). It sums the power values and then always writes the total into pcsPower for the plant, even when the loop ran zero times. So every storage plant gets an entry, usually 0.0. Status is decided by checking whether currentDataOfPlant has entries or whether the key exists in plantCurrentEnergyPower, which is probably what pcsPower feeds. That check is then true for every storage plant, and none of them can be offline. I keep the PCS result list in a variable and write pcsPower only when it is non-empty. That is better than putting a sentinel value in the map, because containsKey is the natural test.

getPlantStatus also has to change. For type "2" it should look only at plantCurrentEnergyPower, since current.put(id, m) still runs for storage plants whatever the PCS data. Other plant types keep using currentDataOfPlant. pcsPowerBat stays unconditional. Tests should insert a today data_pcs row for the storage plant wherever they expect it to be normal. Without such a row, the status-"11" listing now includes s1.